The account-settings flow has no automated coverage for a user who has forgotten their password. Such a user should be able to open the modify-password screen, choose "forgot password", verify with an SMS code sent to their own phone, and set a new password. After that, a normal phone-and-password login with the new password should succeed. A regression test should lock in that whole path end to end.

AccountJobsTest already drives real account flows through helpers such as smsLogin, accountSafety, next, type and click, all against the test server. What it lacks is the forgotten-password branch. To reach it, the account needs a password first. I probably have to tap include_accountmodify once so MineAccountSetPwd sets one. Tapping the same entry a second time should then open MineAccountModifyPwd, whose tv_forget_pwd leads to MineAccountForgetPwdAndVerifyLoginActivity. I'll assert that tv_alreadl_send reads "已发送至 " plus the phone, so the code is known to go to the logged-in number.

For the code itself, I'll tap tv_resend and wait for the "发送成功" toast before reading the code from AppTestSupport.server().sentCode. Otherwise I could read a stale or missing code. Then I enter "reset#99", which contains a symbol, to exercise more than plain alphanumerics. Checking a success toast would not be enough. The real proof is that the new password works, so I clear the session with UserManager.clearUp, go back to main, and log in through LoginActivity with phone and "reset#99". The test then waits for that screen to finish. I'm relying on finishing as the success signal, which matches how the set-password step is awaited. Reusing the existing helpers keeps the test in line with its siblings, and no production code has to change for it.